The test helper that reads private fields in MessagesJobTest repeats hand-written java.lang.reflect boilerplate that MainScreenTest also carries. Both test classes should read fields through the test framework's own reflection support instead, so the copies stay short and consistent.

Today the static generic field(owner, name) in MessagesJobTest looks up the declared field on owner's runtime class with getDeclaredField, makes it accessible, casts the value to T under an unchecked suppression, and wraps any ReflectiveOperationException in an AssertionError. MainScreenTest has an identical copy. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the same job generically. Each helper body becomes a single delegation, which lets me drop the java.lang.reflect.Field import and the @SuppressWarnings in both files. I keep the helper rather than inlining calls so that existing call sites stay untouched.

One thing to check is whether ReflectionHelpers walks superclasses or throws something other than AssertionError when a field is missing. The tests fail either way, but the failure type may differ. Existing tests that read fields such as adapters or badges should pass unchanged.